The restart lambda for the citations screen, CitationsScreenLambda, declares its submit callback (onSubmit) with a project-local two-argument function type, tl5. Most of the Compose-facing callback plumbing is meant to pass through the standard Kotlin two-argument function interface. Because of the local type, a plain Kotlin lambda cannot be handed straight through when the screen is restarted. The same mismatch exists in the sibling restart lambdas and the reputation recomposer. The callback should use the standard two-argument function type in every one of them, so callers and restart paths agree on a single type.

CitationsScreenLambda captures every argument of renderCitationsScreen so the screen can be re-invoked with its last call's arguments. Its onSubmit field and matching constructor parameter are typed as tl5. Judging from CitationsListLambda, where the same callback carries the generics String, ReviewData and Unit, this is a two-argument callback. The arity of tl5 is unclear from its name, but that use shows it. kotlin.jvm.functions.Function2 is the standard interface that Kotlin lambdas of two parameters compile to. Moving to it means the producer of the callback and every holder of it speak one type, with no adapting between them.

The fix is narrow. I change the onSubmit field and the constructor parameter in this class to Function2 and import kotlin.jvm.functions.Function2. I keep it raw, just as the surrounding fields here are raw (fl5, ul5, bl5), rather than adding generics only to this one. The field stays in the same position in the constructor. That matters because, as the ScreenLambda comment warns, many parameters share types and a reorder would compile silently. Nothing else in the class needs to move. I'm not introducing a wrapper or adapter from tl5. That would keep two parallel types alive, which is exactly what this change is trying to remove.

The change has to ripple. The invoke path that forwards onSubmit into renderCitationsScreen must now receive a Function2, so that function's signature probably changes too, and each call site constructing this lambda needs checking. The sibling classes change in the same way: CitationsListLambda.onSubmit, ScreenLambda.headerContent and ReputationContentRecomposer.onSuccess. A test should construct the lambda with a Kotlin two-argument lambda, trigger the restart, and assert that the submit callback receives the same arguments unchanged.